The code casts the result of findViewById explicitly even though the method is generic and already returns the target type, for example the ImageView casts in AddTimeActivity. These casts are noise and produce redundant-cast lint warnings. They should go everywhere with no change in behaviour.

In AddTimeActivity, the click handler adds a row to addTimeLin. It then reads the iv_del icon of the first child and the iv_del icon of the last child, and makes the last one GONE or VISIBLE to match the first. Each of those lookups wraps findViewById in an explicit (ImageView) cast. Since findViewById is probably generic in the API level this project compiles against, the type is inferred from the assignment target, so the cast is redundant and only adds lint noise. Dropping it leaves the visibility logic and the non-empty assumption stated in the comment exactly as they are.

The same cleanup applies to the adapters' holder setup. MyServiceSetAdapter and MyTitleListAdapter cast to TextView and CircleImageView, and the inference works for those targets too. A CircleImageView field still gets the right type without the cast.

No test is really needed beyond building the project and checking that the new row's delete icon still follows the current edit mode.